After an activity is destroyed, BaseApp's getCurrentActivity() can still return it. Any later code that asks the app for the current screen may then act on a dead activity. A screen that has closed should leave the app's notion of the current activity.

BaseApp appears to track the current activity, probably by registering it when a BaseActivity starts up. BaseActivity.onDestroy only calls super and unregisters from the event bus when useEventBus() is true. Nothing there clears the app's reference, so a destroyed activity stays "current" until another one replaces it. I'll add a call in onDestroy, right after super.onDestroy(), to a release method on BaseApp, passing this. It goes outside the useEventBus() branch so every activity releases itself. The release should clear the reference only if it still points at this activity. If a newer screen has already become current, an older screen finishing late must not wipe it. I still need to look at how BaseApp stores the reference to write that identity check.

The test builds FXLoginActivity with Robolectric and runs it through setup and then destroy. It asserts that BaseApp.getInstance().getCurrentActivity() is not the same instance. I'm using assertNotSame rather than assertNull so the test doesn't depend on what another activity may have left as current.